The repositories stopped compiling against the current Apollo-generated query classes and runtime: the builder setter, fragment accessors and the `Response` typing no longer match. The author fetch also declares a nullable element type that RxJava 2 cannot emit anyway. The author lookup should build again, have an honest type and clearly fail when the author data is missing.

Right now `fetchAuthorById` builds the query with `builder().id(id)`. It treats the result as `Response<AuthorByIdQuery.Data>` and reads `authorById?.fragments()?.authorDetailFragment()`. That no longer matches what the generated classes and `Rx2Apollo` give me. The setter is now `setId`, the fragments are exposed as properties, and the response comes through as `Response<*>`. So I widen the logging and mapping helpers to `Response<*>` and cast `data` to `AuthorByIdQuery.Data?` before walking into it. The bookmark and search repositories need the same treatment. There I cast lists too, under `@Suppress("UNCHECKED_CAST")`, and switch `hasErrors` to `hasErrors()`. Other places that consume generated types probably need a look as well.

The return type also needs fixing. It is declared `Observable<AuthorEntity?>` and the doc promises a null emission, but RxJava 2 rejects null items, so that promise never held. I make the type non-null and assert the mapper result with `!!`. Missing data, a missing `authorById` or missing fragments then become an error in the stream. `doOnError` still logs that error. I rewrite the doc comment to say so. Callers that check for a null author probably need to handle `onError` instead. Tests should check three things: a full response emits the mapped entity, a response with no `authorById` terminates with an error, and GraphQL error messages are logged without failing the stream.